The saved-cards screen takes its loaded data typed as a possibly-null list of possibly-null cards, even though the cards API returns a plain list of cards. That leaks nullability into the fragment and adapter. The screen's result types should match what is actually produced: a list of non-null cards.

Right now onSavedCardsStateChange accepts LoaderLiveDataResult<List<SavedCard?>?>? and passes result?.data to onUpdateCardsList, which takes List<SavedCard?>?. On the producing side, SavedCardsViewModel gets a List<SavedCard> from the bank-cards callback. The nullable element and list types are probably left over from an older, looser interop boundary. I'm tightening the fragment to LoaderLiveDataResult<List<SavedCard>>?. The outer result stays nullable, and onUpdateCardsList keeps a nullable list parameter. That matters because null still means "keep the current items and empty view", while an empty list shows the empty view. The element type and the result's list type argument lose their nullability.

In the same pass I'm replacing the cardsAdapter.setReloading(isLoading) call with a plain isReloading property assignment. CreditCardsAdapter and its setItems signature probably need to follow so they accept non-null cards. The ViewModel now calls getUserBankCards() instead of the property form. KioskCheckoutSelectStoreFragment gets the same generic tightening for its suggestion and store results. I still need to check that the LiveData and observer types line up everywhere. A test should pin down three cases: null data leaves the list untouched, an empty list shows the empty view, and the ERROR state still behaves as it does today.